The desktop text size setting does not reach folders. Apps on the desktop can get bigger or smaller labels, but a folder's name and the labels of the apps inside it stay at the default size. A folder should read like the apps beside it, so its name and its items' labels should follow the same text size setting.

Today, when BubbleTextView applies its item info, it sets the title, the label colour from SettingData and the shadow. It never sets a size from the "pref_folder_text_size" setting. FolderIcon copies only the colour onto its name. The Launcher path that restyles children after settings change also touches only colour and shadow. So the setting has no effect on folder names or folder contents. I will record each label's text size once, at construction, and always scale from that base using SettingData.getFolderTextSize. Scaling the current size instead would compound on each re-apply. Item labels get this when their info is applied. The folder name gets it in FolderIcon, but only when info.container is not NO_ID, probably so a folder that is not placed anywhere is left alone. It also gets it in Launcher's restyle branch, which means casting mFolderName to BubbleTextView.

The existing test checks that folders take the desktop icon scale. I will extend it to also move the text size seekbar to 100 and start with the tools folder. It should still find a 72 px preview. It should also find about 19.6 px, 140% of 14, on both the folder name and the first item in reading order, with a small tolerance.